The answer racer window forgets its past rounds whenever it is closed and opened again. Teachers want to see the earlier rounds of the session: who won, out of how many students, and the winner's group. That history should last for the app's lifetime, not just the window's.

This file already holds app-lifetime state as top-level properties. One example is answerCustomerType, the list of custom judgement types the teacher added to the answerer. The racer window has no such place for its rounds. Anything it keeps is probably lost when the window is dismissed and rebuilt. I will add a top-level responderRecord next to answerCustomerType. It is typed as a List of a new ResponderRecordModel, which carries userName, publishCount and groupName, and it is initialised to an empty ArrayList. I am not storing the records in RouterViewModel because that is scoped to one activity. A top-level property matches the pattern this file already uses.

The window has to append a record after each round. Because the property is typed as List, it has to cast it or reassign it, and I still need to check that. An empty groupName probably means the room has no groups. A test should end a round, reopen the window, and check that the earlier winner and student count are still listed.